Several view and adapter classes call helpers that don't match the project's utility classes. They import `ctrip.foundation.util.StringUtil2` and call `DensityUtil.dpToPx` or `DensityUtil.dp2px`, which probably means they don't compile. These classes should use the project's own string and density helpers. The parsing and layout results must stay exactly as they are, so that the hotel location filter and the other screens build and behave as before.

In `LocationFragment`, two helper calls look wrong. The vertical spacing for overseas hotels is computed with `DensityUtil.dpToPx(9.0f)`. The selected state of a station tab compares `stationModel.landmarkId` with `StringUtil2.toInt(tab.currentTabId)`. The project's utilities seem to be `StringUtil` and `DensityUtil.dipToPixel`, so these names probably don't resolve. I could add alias methods to the utility classes. Instead I will point each caller at the existing helpers, because that keeps one spelling across the codebase. The same swap is needed in `PassengerAdapter`, `ItineraryListAdapter`, `TravelJournalAdapter` and probably more files. Those files also use `dp2px` and `StringUtil2.isEmpty`. Two of them have to import `ctrip.android.view.R` for the `R.id` references.

The conditions stay as they are. Only overseas hotels get 9dp of vertical spacing; every other hotel type keeps 0. The station comparison is unchanged apart from the helper it calls. Before relying on the swap, I still need to check that `StringUtil.toInt` behaves like the old helper for empty or non-numeric tab ids. I also need to check that `dipToPixel` rounds the same way. A test should cover the overseas spacing in pixels and station selection with a numeric tab id.